Calls in this code go through small static helper wrappers, such as FlowUtils.setValue, even though the objects already offer the same operation directly. The extra indirection hides what each call does and keeps an unneeded dependency. Code should call the operation on the object itself.

In ContentState.updateAlpha, the mirrored progress value is written through FlowUtils.setValue. That helper takes the N_2 holder and the new float. It probably does nothing more than call setValue on the holder, so the wrapper adds a hop and an import while making the call harder to read. I'll call setValue directly on the N_2 obtained from progressState.getValue(). The computed value stays Math.abs(1.0F - current), so 0 and 1 still swap and 0.3 still becomes 0.7.

The other call sites get the same treatment. The FlowExtensions.setValue call in PlayerAction becomes a direct setValue. ListUtils.getOrNull, which takes its arguments in (index, list) order, becomes CollectionsKt.getOrNull with (list, index). That argument swap is the main thing to get right.

Before removing the helper imports, I still need to confirm FlowUtils has no side effects beyond the set. A test should check that updateAlpha turns 0.3 into 0.7 and swaps 0 and 1.